The plate list shows the binding time and the "会员绑定" tag by reading `createdAt` and `createdBy` on each item. The shared data models now expose these fields as `CreatedAt` and `CreatedBy`. The screen needs to read the renamed fields so it builds and keeps showing the same information.

The adapter in NumberplateActivity formats the bind time by replacing "T" with a space in `item.createdAt` and keeping the first 19 characters. It also appends "会员绑定" when `item.createdBy` equals `mid`. The model fields are being renamed to the capitalised `CreatedAt` and `CreatedBy`, probably to match the server's JSON keys. Many screens are being updated in the same way: income, coupons, members, messages, wash records and the discount activities. I could add old-name aliases on the model instead, but renaming the call sites keeps a single spelling throughout.

Only the field names change here. The formatting logic, the null-safe chain and the `mid` comparison stay as they are. `substring(0, 19)` still throws if the timestamp is shorter than 19 characters, and I am not changing that. Any remaining uses of `createdBy` elsewhere still need a look. A check should confirm that a bound plate shows "yyyy-MM-dd HH:mm:ss" and shows the member tag only when `CreatedBy` matches `mid`.